The per-node flag that turns on antialiased drawing is named as if it controlled caching. It doesn't: it only decides whether tilted nodes get smoothed edges when drawn. Anyone reading or setting it is misled about what it does. Rename the flag on scene nodes so that its name describes the quality behaviour it actually controls.

Today `SceneNode` exposes `isCacheEnabled`/`setCacheEnabled`, and `RenderNode` stores a `cacheEnabled` field that defaults to false; the setter calls `invalidate()` when the value changes. The flag does not decide whether `renderCache` is used. RenderGroup passes it through in its motion-blur composite and in both the direct and temp-FBO draw paths. TransformScreenEffect receives it as the parameter `canUseFastPath`, and it ends up in `setAntiAliasingEnabled(!blend && canUseFastPath && tilt not a multiple of 90)`. So the flag really means "draw with higher quality", and both of its names, "cache" and "fast path", point the wrong way.

I'll rename the accessors on the interface to `isHighQualityEnabled`/`setHighQualityEnabled` and keep the same semantics, default and invalidation. I'll update `RenderNode`, every call site in RenderGroup and TransformScreenEffect, and the transform parameter name. I'm not adding a deprecated alias. Any other callers of the old methods, such as UI or serialization code, still need a search. A test should confirm that antialiasing is still off at default settings, and that it turns on only for non-blended draws at non-right-angle tilts when the flag is set.